The app controller has no shared session state. Screens cannot tell whether someone is logged in or who that user is. There is no stable identity for this device that survives restarts, and the planner forgets which day the user last picked. Screens need one place to read and update these values.

Right now `Mcm` only handles device checks, session cookies and the storage key (`storageKey()` returns `deviceKey!!`). It holds nothing about the current user, so each screen would have to track login status and the user on its own. I'll add a mutable `isLogin` flag and a nullable `userInfo` that holds the user from login until logout. I'll also keep `lastPlannerDate` as a nullable `LocalDate`, where null means today, so the planner can reopen on the day the user chose.

For the device, I want an id that stays the same across app starts, so I load a `DeviceInfo` from `DataStorage` and create and save one the first time. I make it lazy so storage is touched only when it's first needed, probably after the device key exists. That ordering still needs checking, because `DataStorage` may use `storageKey()`. This needs the new `DeviceInfo` and `UserInfo` models and a `KEY_DEVICE_INFO` entry in `DataStorage`. A test should confirm that a second start returns the same device id, and that `userInfo` is cleared after logout.